The image filter screen no longer builds against the updated image/stamp view library and the reworked effect transfer model. The listener that runs when the edited picture has been saved still uses the old callback, model field names, stamp getters and loading-indicator call. Once the save finishes, the screen must still hand back the source and saved URIs, the chosen filter and stamp, and the stamp's rotation, position and scale. It must then clear the loading indicator and close, so that reopening the edit restores the stamp exactly as the user left it.

Right now `PictureSavedListener` implements `FenteLio.OnPictureSavedListener`, and its `onPictureSaved(uri)` fills an `ImageEffectTransferModel`. It sets `imageUri`, `resultUri`, `filter` and `stamp`. When a stamp is present it also packs the stamp state into a `CropRect` stored as `transform`. It puts the model in a bundle under "ImageEffectTransferModel", sets RESULT_OK, finishes the activity, and then calls `hideLoading()`. None of that compiles any more. The activity now starts the save through `stampImageView.loadImage(...)`, which takes a listener from a standalone interface in `com.fentelio` with an `onImageLoaded(Uri)` callback. The model now exposes `sourceUri`, `resultUri`, `effectItem`, `effectDetail` and `cropRect`. The stamp view's getters have new names, and the activity appears to switch its loading indicator through `setLoading(boolean)`.

I'm keeping this a straight port rather than replacing the crossed `CropRect` layout with a dedicated stamp-transform type, even though its misleading field names invite that. `StampApplyRunnable` and `StampFallbackApplyRunnable` read the same layout back: offsetY feeds `scaleStamp` and offsetX feeds `rotateStamp`. They pass width, height, rotation and flags to `moveStamp`. The model also parcels `cropRect` as a serializable. A new type would mean touching the parcel format and both runnables for no behavioural gain. So offsetX gets `getStampRotation()`, width and height get `getStampX()` and `getStampY()`, rotation and flags get `getTouchX()` and `getTouchY()`, and offsetY gets `getStampScale()`. I still need to check in the view that these getters return the same quantities the old pivot and last-point getters did, because `moveStamp` depends on that.

With no stamp, `cropRect` stays null, and the activity's restore path must tolerate that. The ordering of setResult, finish and clearing the loading state stays as it is. A test should save an image with a stamp that has been rotated, scaled and moved. It should then pass the result through the parcel and reload it, and check that the stamp comes back with the same transform. It should also confirm that a stamp-free save yields a null `cropRect` and that the result intent key is unchanged.